On the restaurants tab, the search map feature has no way to react to a tap on a filter button or on a map marker. Tapping a filter button should open the filter for that qualifier. Tapping a marker should open that restaurant's detail.

SearchMapFeature's events today cover only location authorization and permission grants or denials. Its actions already include ShowDateFilter, ShowRangeFilter and UpdateMapRegion, but nothing the UI sends can lead to them from a filter tap. Marker taps cannot be reported at all. The screen content is moving onto SearchMapFeature.Output and the new RestaurantListViewModelImpl, so these interactions need to exist in the feature's contract.

I am adding FilterButtonClickedEvent, which carries the FilterQualifier, since the filter depends on which button was pressed. MarkerClickedEvent is a plain object: the restaurant id arrives as the event value, the way marker callbacks deliver it, so there is no per-id event class. ShowRestaurantDetail(restaurantId) is the resulting action. The view model has to map each qualifier to the date or range filter. It probably also needs to handle an id that is not in the current results. Tests should check that DATE produces ShowDateFilter and that a marker tap with id N produces ShowRestaurantDetail(N).